Our Robolectric login tests take their polling helper from PhoneLoginTest, and at least one other test keeps its own private copy of the same loop. Each test class depends on another test class for shared plumbing. I want one shared wait helper that every test uses, so the polling behaviour is defined in a single place.

AccountLoginTest, SdkLoginTest, ForgotPasswordTest, RegisterTest and BindGameAccountTest all statically import waitFor from PhoneLoginTest. RecycleSubAccountTest has its own private waitFor. That copy idles the main looper up to 200 times with a 25 ms sleep between rounds, stops early once the condition holds, and then idles one final time. So one test class serves as a utility library for the others, and the loop exists more than once. I'll create a small Waits class in the com.dalsalor.zero test package with a waitUpTo5s method that keeps that behaviour. The name states the budget, since 200 × 25 ms is about 5 seconds, so a caller can see the limit without reading the helper.

Moving the helper out is better than having more classes import PhoneLoginTest, because it frees each test from depending on another test's internals. Every call site simply changes which helper it calls. The Looper, Duration and BooleanSupplier imports that become unused go away. The loop returns without throwing when time runs out, so each call site still needs its assertion afterwards. PhoneLoginTest's own waitFor probably still needs a look to see whether it goes away or delegates to the new helper, and latestToast stays where it is.